Field labels and checkbox options in the login dialog are built from server-provided text that is used as a format string. If a column name or option text contains a percent sign, such as "Discount %" or "100% agree", the dialog can throw a format exception or show garbled text. The text should always appear exactly as given, with the required-field marker still added.

In the labels branch of `d.run`, the label text comes from `h_2.k(new StringBuilder(), columnDef5.tableName, "%s")`, probably a plain concatenation, and the result goes to `String.format` with the required marker " *" or "" as its only argument. Any `%` in `tableName` is read as a format specifier. So "%d" throws, a lone "%" at the end joins the marker slot into "%%s" and shows as "%s" without the marker, and "%%" shrinks to one character. The checkbox branch has the same problem the other way round: it builds `"%s" + option.text` and formats that with "* " or "".

For the label I double every `%` in `tableName` before it joins the format. That keeps the trailing `%s` marker slot and the `h_2.k` call as they are, and `%%` becomes a literal percent. For the checkbox there is nothing to gain from `String.format`, so I join the prefix and the option text directly. A test should cover a name with a bare "%", one with "%d", and one with "%%", each with required on and off. The first two must not throw, and all three must show their text unchanged with the marker in the right place.